The secondary screen stack, meant to let org detail, org search and QR-code screens opened in a chain be closed all at once, is an empty class. Its callers reference methods that don't exist, so it doesn't build. Those screens need to be tracked and closable together.

When a result is tapped, OrgSearchActivity pushes itself onto ActivityStack2 before starting OrgDetailActivity. In onBackPressed it pops itself. The class has nothing in it, so push, pop and the clearActivities call elsewhere all fail. I'm giving it a singleton holding a Stack of activities with three operations: addActivity, removeActivity and finishAll. I'll rename the call sites in OrgSearchActivity, NoticeCodeActivity, NoticeCodeCreateActivity and ApplyDirectUnderActivity to match.

Removal takes the specific activity and removes it by identity rather than popping the top. That handles a screen leaving out of order, and removing one that was never added does nothing. Each tap on a search result adds the search activity again. Repeated taps probably leave duplicates, and one back press removes only one of them. finishAll would then call finish on the same activity more than once, which should be harmless. A test should show that tapping a result registers the search screen, that back unregisters it, and that finishAll (for example after error 6879) closes every tracked screen and empties the stack.